The viewer can only open spectra from local files. There is a URL dialog, but it has no place to type an address, so it can never return one, and the File menu offers no way to reach it. Closing the main window also does nothing. Users want to open a spectrum by URL from the File menu, and they want the window's close button to actually close it.

Right now the File menu holds only the open-file action and the print and page-setup entries. The URL dialog lays out a "URL" label and a Cancel button in a FlowLayout. Its actionPerformed just disposes, so getURL can never hand back anything useful. In the window listener, windowClosing is an empty method. The adjacent comment says the process exits only once the frame is actually disposed, so closing the window never gets that far. I'll call dispose() from windowClosing and leave the exit handling where it already lives.

For the dialog, I'll add a TextField of 20 columns and register the dialog itself as its ActionListener, the same way Cancel is presumably wired. That lets one actionPerformed tell the two sources apart. When the source is the TextField, pressing Enter stores the action command, which is the field's text, in myURL. Cancel leaves myURL null, so the caller can treat null as "no URL". I'll also put FileOpenURLAction into the File menu right after open-file, with no accelerator. That class still needs checking: it should show the dialog and load from the returned string. Tests should pin down two cases. Dispatching an action event from the field with typed text makes getURL return that text. Pressing Cancel after typing still gives null.